AppUtils.AppInfo carries a package name next to the version name. Nothing reads it, and the app already knows its own package name. Trim AppInfo so it holds only what callers use, the version name. This keeps the helper small and its constructor honest.

Today getAppInfo asks the PackageManager for the PackageInfo of context.getPackageName(). It wraps info.packageName and info.versionName in an AppInfo. A NameNotFoundException is printed and null is returned. The packageName field and its getter are just the caller's own package handed back. I plan to drop the field, the getter and the two-argument constructor, leaving AppInfo(versionName) and getVersionName. Deprecating the getter instead would keep dead surface around for no gain.

Before removing getPackageName, I still need to search the project for every caller of it and of the two-argument constructor. Any real use should switch to context.getPackageName(). The lookup, the exception path and the null return stay as they are, so callers still have to handle null. A test should check that getVersionName returns the installed versionName. The null-on-failure behaviour should still hold.